On the trust builder screen, two problems need fixing. First, while a Yoti or photo ID result is "under_moderation", the screen polls every 5 seconds. That polling keeps going after the activity is destroyed, so it can work on a dead screen. Polling should stop when the screen goes away. Second, the two requests that mark ID verification complete treat any reply as success, even when the server's responseCode is not 200. They should report the server error to the user instead. On failure, the error should appear as a general alert, not on the phone-number field.

Today the status handler reads "status" from the response. When it equals "under_moderation", it calls runOnUiThread and creates a new Handler() inside it, then posts a delayed runnable that polls again after 5 seconds. Nothing keeps a reference to that Handler, so onDestroy cannot cancel it. The chain keeps rescheduling until a final status comes back. If the user leaves the screen first, the runnables keep firing against a destroyed activity, which can leak it and run UI code on a dead instance. The constructor without arguments also depends on the calling thread's looper. That happens to be safe only because of the runOnUiThread wrapper.

My fix is a single field, pollHandler, created with Looper.getMainLooper() so its binding is explicit and does not depend on the call site. In onDestroy I call removeCallbacksAndMessages(null) on it and then set it to null. The poll site checks for null before posting, so a status reply that arrives after destruction does not start a new cycle. I could have checked isFinishing() or isDestroyed() inside each runnable instead. That still leaves pending messages holding the activity until they fire, and isDestroyed() varies by API level. Cancelling at the source is cleaner. I leave the runOnUiThread wrapper in place. It is no longer needed for looper binding, but it keeps the null check and the post on the main thread, which is the same thread where onDestroy clears the field, so the two cannot race.

The second problem is in the two CustomOkHttpResponseHandler callbacks. One clears the cache and marks the ID verified; the other shows the password success message. Both run onRequestSuccess whenever the HTTP call completes. A body whose responseCode is not 200 still gets recorded as a verification. I add an early check on response.optInt("responseCode") != 200 that sends the reply to onRequestFailure(null) and returns. optInt returns 0 when the key is missing, so a missing code also counts as failure. That is the cautious choice, but I should still check that these endpoints always send responseCode. Passing null to onRequestFailure is fine because neither failure handler reads the exception.

Both failure handlers currently call showPhError, which attaches the message to the phone entry UI. These requests have nothing to do with the phone number, so I switch them to AlertsHandler.showMessage(aActivity, R.string.errmsg_server_error1). I need to confirm that aActivity is in scope at these sites, as it appears to be for this handler pattern. I also should check that other pollers in the file do not use the same anonymous Handler pattern.

Tests should cover four things. A non-200 responseCode must not call setIdVerified or show the success message, and must show the server error alert. A 200 reply keeps the current flow. Destroying the activity while status is "under_moderation" must leave no pending poll. A status reply that arrives after onDestroy must not schedule another poll.